When a slot's position is served by a native feed source (ad type 3), the network hands back data, not a view, so the app has to draw the ad itself. Today the host can give a slot its own layout and title view, but the loaded ad is never drawn into that template, and a click on it is not reported to the slot's listener. The ad should appear in the host's container with its title filled in, and its click should reach the slot, so native feed positions can earn.

After a native loader shows, `renderAd` only takes `baseAd.getAdView()` and adds it to the request's container. That covers express ads, where the network builds the view. A self-drawn feed ad probably has no view of its own, so nothing lands in the container. The host's `AdViewProvider` (layout id, title id) is never used to build a template around `baseAd`, and a click has no view to come from, so it never reaches the slot.

I want `renderAd` to check whether the request carries a view source first. If it does, it builds the host's template from it and passes that through `createAdView`. It adds the template's banner container to the request's container, and only falls back to the ad's own view when there is no source. The early return for a missing `baseAd`, request or container stays. A null template, or one without a banner container, is skipped rather than added. The slot's view provider probably has to be turned into that view source on the way from `AdSlotRequest` into the request params, and that still needs a look.

The test pins the path end to end. It configures position 65 with source "1004" as ad type 3, hands the slot a `FrameLayout` container and the `yg_sdk_native_ad_style_2` layout, loads, waits for the load, calls `onResume`, and idles the main looper. It then asserts that the title view in the container reads "Ad 1004" and that the events are exactly "[loaded, clicked]", so the template is drawn and its click reaches the listener with no failure.